The screen tests that start a game download leave the download task behind once they finish. Because the DownloadManager singleton outlives a single test, that leftover task can reach later tests in the same run and make their results depend on test order. Each such test should begin and end with no task for its game's URL, whether it passes or fails.

Right now GameRankActivityTest's setUp only calls prepareDownloads(). The ranking test sets its own local url for xiawan_booster.apk and calls removeDownload on it before building the activity. That clears any stale task going in. Nothing removes the task the test creates when its podium button starts the download, so the task stays in the manager for whatever runs next. Placing the cleanup inside the test body also means a test that fails partway through skips it.

I'll move the URL into a private field. I'll call removeDownload in setUp after prepareDownloads(), and also in a new @After tearDown, which needs the org.junit.After import. JUnit runs @After even when the test fails, so the task is cleared either way. The same pattern goes into the sibling tests: HomeGameCategory, HomeGame, DailyFind, GameCenter and HomeRecommend. DailyFind currently reads its URL from the home data. It will use the literal pixel_farm URL for both the cleanup and its getDownload assertion, so the field has to match that data. The test's assertions stay the same. What matters is that the download can start fresh every time, whatever order the tests run in.